Each feature test helper signs a user in its own way. They build the account differently and wait on different conditions, so the same session can look different from one suite to the next. Signing in should be one shared step that leaves the account in exactly the state a real login does, with the profile already loaded.

Right now DiscoverSupport.signIn resets the click debounce, then builds an Account by hand. It sets the token from server.newSession, the uid, the account_id and the logined flag, hands that to BTAccount, calls fetchAccount and waits for the callback. The Dynamic and Wallet helpers repeat nearly the same block but also set the sex. The Video and Radar helpers take different routes: they pass a null callback and wait on account_id or isLogined. Radar even leaves the uid unset. Since the copies have drifted apart, I want one TestServer helper that does the Discover version and waits on the fetchAccount callback, and every support class should call it.

The debounce reset stays in DiscoverSupport, because it is about taps and has nothing to do with the account. This file then no longer needs the BTAccount and Account imports. One thing I still need to check is whether any Dynamic, Wallet or Video test reads the sex before the fetch fills it in. The existing Discover tests should pin this down. They still have to see the signed-in uid, with its profile loaded from the server, before they tap anything.